In ThumbnailLoader5, the field and constructor parameter named `frameSource` suggest it supplies frames. In fact it is the `ViewUpdateTask` that should react once a thumbnail frame is ready. The name should say that, so readers and callers are not misled about the direction of data flow.

ThumbnailLoader5 stores a `ViewUpdateTask` passed to its constructor in a public final field called `frameSource`. The type is a view-update task, not a producer of frames. The loader decodes thumbnails on its own worker thread into a `BitmapCache`, so the task is probably what gets notified to refresh the view after a frame lands. Calling it a "source" inverts that relationship and makes the code harder to follow. I'm renaming both the constructor parameter and the field to `onFrameLoaded`, a callback-style name that matches how it is probably used. Changing the type or wrapping it in a new listener interface would be a larger change for no gain.

Behaviour stays the same: the constructor still assigns the argument directly. Because the field is public, every reference elsewhere, both inside this class (likely the worker's post-decode path) and in any external readers, has to be updated. I still need to search the project for `frameSource`. Callers passing the argument positionally are unaffected. Nothing new needs a test; existing thumbnail-loading tests just have to compile and pass.